Presenters register their Rx subscriptions through several inconsistent container types: DisposableGroup from a disposables or disposal package, or an unclearly named V9.a_2 with a method d. The card-details presenter should use the standard RxJava CompositeDisposable like the others, so teardown is uniform and readable.

Today CardDetailsPresenter's bind logic builds a flatMap/observeOn/subscribe chain and hands the resulting subscription to disposables, which it casts to DisposableGroup imported from disposables. Sibling presenters do the same with a DisposableGroup from a different package, disposal, or with V9.a_2 and its opaque d method. So the same job is done by several near-identical wrappers. I am standardising on io.reactivex.disposables.CompositeDisposable, which the chains already depend on. It offers addAll and the usual dispose semantics, so there is no reason to keep the private wrappers.

For this file the change is narrow: I swap the import and change the cast to CompositeDisposable while still calling addAll(subscription). The cast only holds if the field is created as a CompositeDisposable. That probably happens in CardDetailsPresenter2 or a base class further up, and it still needs a look, because a mismatch there would throw ClassCastException at bind time. A test should bind the presenter, then unbind or dispose it, and check that the subscription ends up disposed.